The diagram palettes no longer agree on one contract. The Business Domain palette still uses its own names for the title, the short name, element creation, icon loading and registration, and it takes a model context. The Strategy, Technology and Relationships palettes are being moved to one shared set. This palette should follow that same contract so the shared base class and its callers can treat every palette alike. Titles, icon, entries and their order must not change.

BusinessDomainDiagram overrides getDisplayName to build the long title, which is the type id followed by " (Business Domain)". It overrides getName to return the short "Business Domain". It loads its icon through IconLoader.loadIcon. In createElements, which takes a ModelContext, it lazily builds four CommonDomainElement fields and registers them with ElementRegistry.addElement in a fixed order: Actor, Interface, Object, Product. The other palettes are being moved to getDiagramName, getTypeId, IconLoader.load, populate(PaletteContext, ElementRegistry) and registry.add. This class is probably the last one out of step with BasicDiagramPalette, so it has to follow the same names or it will stop compiling against the base class.

I rename to match the other palettes and do not add adapter methods. Old and new names living side by side would keep the confusion going. The tricky part is that getDisplayName changes meaning here. Today it returns the long title. After the rename the long title comes from getDiagramName, and getDisplayName returns the short "Business Domain" in place of getName. Any caller that still expects the old meaning would quietly show the wrong text, so I still need to check the callers and the base class definition. The lazy null checks and the registration order stay exactly as they are.

A test should pin down a few things. getDiagramName returns the type id plus " (Business Domain)". getDisplayName returns "Business Domain". Two populate calls register the same four instances in the order Actor, Interface, Object, Product, each with a null parent.